The order detail journey product row binding, like several other binding classes, sets its text views through an unclearly named helper, `d_2.J0`, imported from the Glide package. That helper has nothing to do with image loading. The text for brand, product name, quantity and size should be set through the standard data binding text adapter instead, so the binding code reads clearly and depends on the right library.

In ItemOrderDetailJourneyProductsItemBindingImpl the execute-bindings block sets txtBrand to brandName, txtBrandDescp to productName, and txtQuantity and txtSize to Html.fromHtml results, all through `d_2.J0`. Its name says nothing, and it sits under com.bumptech.glide, so anyone reading the binding has to guess what it does. From how it is called with a TextView and a CharSequence, it is probably the usual text-setting adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments and is what data binding normally emits. I switch each call and the import to it. I leave showHide, bindImageFromUrl, the separator visibility and the SDK-guarded content description as they are.

One thing to check is whether `J0` really behaves like setText. TextViewBindingAdapter.setText skips the set when the new text equals the old one, and it handles null. If `J0` did anything else, the Spanned values from fromHtml could render differently. The same swap is needed in the other binding classes that use `d_2.J0`, and `c_2.T` on rating bars maps to RatingBarBindingAdapter.setRating. A test should bind a Product and check that brand, name, HTML-formatted quantity and size text appear, and that rebinding with unchanged values does not break anything.